The search screen talks to the pull-to-refresh layout and the status-bar helper through short, unclear names (a layout type called `j`, a helper class `h_2`, calls like `J`, `G`, `w`, `r`, `m0`, `j0`, `C`). Nobody can tell from reading it what the screen does, and it breaks as soon as the libraries are used by their normal names. I want it to call the SmartRefresh and ImmersionBar libraries by their readable public API, with the same behaviour as today. The shop items in the results list should also receive the app config itself rather than only its current value.

Today the search activity hooks paging into the refresh layout with `J(this::onLoadMoreRequested)`, where the handler takes a `j` parameter. It ends a refresh with `w()` and a load-more with `r()`, and turns load-more on or off with `G(...)`. In `initStatusBar` it builds an `h_2` via `m0(this)` and then calls `i(false)`, `j0()`, `f0(false)` and `C()`. None of these names says what it does. The other screens that share this refresh-layout and status-bar setup, such as the catalog fragment and the detail activity, are being moved to the readable names at the same time, so this screen has to follow or it stops building against the shared types.

The job is a name-for-name mapping, and the risk is getting one pair wrong. `J` becomes `setOnLoadMoreListener` and the handler parameter becomes `RefreshLayout`. `w` becomes `finishRefresh`, `r` becomes `finishLoadMore`, and `G` becomes `setEnableLoadMore`. On the status bar, `m0` becomes `ImmersionBar.with`, `i(false)` becomes `fitsSystemWindows(false)`, `j0` becomes `transparentStatusBar`, `f0(false)` becomes `statusBarDarkFont(false)`, and `C` becomes `init`. The light font stays on this screen, while the detail screen keeps dark font. I keep the step-by-step calls on a local `with` variable instead of chaining them, so the order of calls stays exactly as it is now.

The load-more condition keeps its meaning: it is enabled only when the response reports more pages and `viewModel.shops` is not empty, as the method's comment says. The `onRefreshFinished` and `onLoadMoreFinished` handlers keep pairing with finishing a refresh and finishing a load-more. The one real behaviour change is in `bindItem`. The item binding gets `viewModel.appConfig` instead of `viewModel.appConfig.current()`, probably so the item layout can read or observe the config holder directly. I need to check that the layout variable bound under id 20 is declared with that holder's type, or the binding fails at runtime. The bare `20` stays as it is.

A test should check three things. Scrolling to the bottom triggers `loadShops(false)`. Load-more stays disabled for an empty list even when more pages are reported. Both the refresh and load-more spinners stop when the view model's finished events fire. A quick check on a device should confirm that the status bar is transparent with light text, and that shop items still render their config-dependent parts.